Images loaded by the image loader sometimes show up invisible or half-transparent. After a failed load with no placeholder, the view is faded out, and later successful loads into that same view never become visible again. A failure while setting the decoded bitmap is also reported to listeners as a success. Loaded images should always end up fully visible, and a failed bitmap set should be reported as an error.

The fade helpers call setAlpha with int literals, 0 and 1. On an ImageView that resolves to the deprecated setAlpha(int), which sets the drawable/image alpha rather than the view's float alpha. So "hiding" the view really sets the image alpha to 0, and that stays on later images, which is probably the transparency people see. Using float literals such as 0F and 1F targets View.setAlpha(float). That matches the view animator, which animates the view's alpha toward 1. I am not changing the animator calls themselves.

Even with floats, the fade-out path after a failure with no placeholder leaves the view at alpha 0. Neither the cached-bitmap success path nor the async main-thread set resets it. I'll call applyFadeIn(imageView, false) right after setImageBitmap in both places so the view snaps back to alpha 1. In the async path, if setImageBitmap throws, execution currently falls through to notifySuccess. I'll call notifyError with a wrapped NorneRaException and return. Tests should check that after a failed then successful load into the same view, the view's alpha is 1 and the image alpha is unaffected. They should also check that a throwing set triggers the error callback and not the success one.